The checkout summary test checks the renewal price and total, but it does not cover what happens when the user taps proceed without accepting the terms. It also does not check that the terms link on the sheet opens the terms and conditions screen. Both behaviours need test coverage so a regression in the payment gate is caught.

The checkout test in CheckoutTest builds the cart, gets the summary sheet's view, and checks the "Rs. 500.00" renewal price and "Rs. 650.00" total text. It stops there. Nothing covers the proceed button or the terms link. I want to pin down two things. First, clicking btnProceedCheckout before any terms are accepted must not start payment, which I can see from initPaymentProgressIndicator staying hidden. Second, clicking txtTermsNConditions must launch TermsConditionsActivity.

I'll add these checks to the same test instead of writing a new one, because the sheet is already set up there. For the hidden check I use isShown rather than checking visibility directly, since that also covers a parent being hidden. For the launch I read the shadow activity's nextStartedActivity and compare its component class name. That needs an import of TermsConditionsActivity. I'm assuming the sheet's terms-acceptance state starts unaccepted, which I still need to check against the sheet's code.